The height-contrast screen has misleading names. The method that reads the intent extras is called getDate, although it reads data and has nothing to do with dates. In addBarChart, the two arrays passed to the bar chart are called floatWeightArr and floatArr, yet they hold increase-in-height values and height values, not weights or floats. The same kinds of typos and misnomers appear across the sibling stature screens. I want these names to say what the code actually does, so the chart logic can be read without guessing. Behaviour must stay exactly the same.

In this activity, onCreate calls getDate right before sixAge. getDate pulls the child and height extras from the intent, and the comment there warns that the order matters: addBarChart must see a non-null child. addBarChart starts two Object arrays and a String array as empty. When a child exists, it fills floatArr from the map's "heightArr" entry. It fills floatWeightArr from recordDBUtils.queryIncreaseHeight using ageDateArr and heredityHeight. Both arrays then go to BarChartUtils.configureBarChart. The names fight the contents. Nothing here is a weight, and "float" describes neither the declared type nor the meaning.

The fix is a pure rename. getDate becomes getData. floatArr becomes heightArr, which matches the map key it is read from. floatWeightArr becomes increaseHeightArr, which matches the query that fills it. I'll keep the argument order to configureBarChart unchanged: the increase array first, then heights, then ages. I'll also keep the call order in onCreate, so getData still runs before sixAge. Both variables are locals and getDate is package-private, so the rename probably stays inside this class. I'll still search for any other caller of getDate on this activity before renaming it. I'm deliberately not touching the field map that the local shadows, and not changing the empty-array fallback. Both are behaviour questions outside a rename.

The same cleanup is happening in the other stature activities: getDate/setDate to getData/setData, setHeightWeightRecrdData, saveDate, the adapter typo, and the misnamed TEN_DAYS constant. Those should be renamed together so the naming stays consistent. No new test is needed beyond a compile and a quick check of this screen. With a child, the six-age chart should still show bars. Without a child, the chart should still draw, just with no bars.